The price formatter that draws a currency icon beside a price no longer matches the code around it. It imports the binding tag keys from a package the other binding helpers no longer use. It calls the drawable-to-bitmap helper by an unclear name. It reads the icon URL from an image field the model no longer uses. Prices with currency icons should build and render again, with the same keys and model fields as the rest of the binding code.

Right now `PriceTextFormatter` imports `BindingTagKeys` from `binding`. `ImageBindingAdapter`, `ToolbarController` and `BindingUtils` each import it from a different package, and all of them are moving to `res.BindingTagKeys`. I'm pointing this file there too. A single key class means `textView.setTag(BindingTagKeys.TARGET_TAG, target)` takes its tag id from the same class as the other helpers. That keeps the behaviour the comments rely on: the tag holds a strong reference to the Picasso target, and a later call on the same view replaces it. I still need to check that `res.BindingTagKeys` actually defines `TARGET_TAG`, because `BindingUtils` uses `picassoTarget` on the same class.

Two smaller fixes go with it. The transparent placeholder is turned into a bitmap through `DrawableKt.a`, an unclear name. I'll call the extension by its readable name `toBitmap` and keep the same arguments: `iconSizePx` for both sides and a null config. Both Picasso loads in this file read `currency.image.source.url`. `BindingUtils` now reads `currency.image.original.url`, so I'm switching both loads here, which probably means the image model names that field `original`. A test should check three things: the placeholder span is applied before the load, the target is stored under the shared tag key, and Picasso is asked for the `original` URL.